View visibility toggling is done several different ways across the UI modules. Some code uses hideView/showView extensions imported from util, views, viewkit or app.util3, and some calls static DisplayUtils helpers. The chat message adapter is one of the places using the util package's hideView/showView. The team wants a single, consistently named pair of visibility helpers used everywhere. That makes the code easier to read and keeps one place that defines what "hidden" means. Visible behaviour should stay the same.

In SimpleChatMessageAdapter, the bind step switches on data.type. Type 1 is text, 2 is a red packet, 6 is a transfer and 3 is a picture, and anything else falls to the else branch. Each branch shows one of messageView, actionIcon and pictureView and hides the other two; the else branch hides all three. It does this through hideView/showView extensions imported from util. Other adapters and dialogs import the same-named functions from other packages, and WalletV2ListAdapter calls DisplayUtils.hideView/showView. So there are several helpers with the same intent, and I can't assume they all set the same visibility value.

I'm standardising on the gone/visible extensions in app.util3, the package some callers already import hideView/showView from. The other option is to keep the hideView/showView names and just repoint the imports to one package. But app.util3 already offers gone/visible, and those names say exactly what they do. For this adapter the work is mechanical: swap the two imports and replace each call one for one in every branch. The branch logic, the click listener on the red packet icon and the coil load into pictureView stay untouched. One thing needs a check. gone() presumably means View.GONE, and if util.hideView used INVISIBLE instead, the row layout would shift. I'll check what the old helper did before assuming nothing changes.

The same swap applies to the other adapters, TipDialog and NewHeightResultActivity. After that, the old helper packages may have no callers left and could be removed, which I still need to verify. A test should bind each message type and check that exactly the expected view is VISIBLE and the rest are GONE, with the else case leaving all three GONE.